In the debug screen, applying a mock UID or a mock channel saves the value and closes the app, but the app never comes back up. The app should relaunch into the splash screen on its own so the new mock value takes effect without a manual restart.

Right now applyMockUid and applyMockChannel store the value through SP2Util, finish all activities through ActivityManager, and then kill the process with android.os.Process.killProcess on myPid. Only after that do they try to build an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and call startActivity. The process is already dying at that point, so the code that relaunches the app probably never runs. The fix is to move the kill after startActivity in both methods, so the launch request reaches the system before the process ends.

I considered scheduling the restart through an alarm or pending intent. Reordering is the smallest change and keeps the existing flow, so I prefer it. One thing still needs a look: whether killing the process right after startActivity can sometimes race the launch. The other debug handlers in this class probably restart the app the same way and should be checked for the same ordering. A manual check is enough here: apply a mock UID and a mock channel, and confirm the splash screen appears with the new value active.